The favorites loader in HymnalXmlUtil casts the result of gson.fromJson to Map<String, TreeSet<Integer>> even though the call is already generic and returns that type. The compiler flags this as a redundant cast. The warning is noise that buries real problems. The code should compile cleanly and behave exactly as before.

In the favorites loading code, `gson.fromJson(s, type)` takes a `Type` built from a `TypeToken<Map<String, TreeSet<Integer>>>`. That overload is generic in its return and infers the target type from the assignment. The explicit cast to `Map<String, TreeSet<Integer>>` adds nothing at compile time and nothing at run time. Removing it changes no behaviour. The TypeToken is still what makes Gson build `TreeSet<Integer>` values rather than Doubles. The null fallback to a new `HashMap` stays as it is, and so does the logging of the runtime class.

I am not suppressing the warning instead, because the cast really is pointless. The same kind of cleanup runs through the other files: redundant `(String)` casts on `PreferencesUtil.getString`, an unused `filePath` local, and `StringBuilder` expressions whose results are thrown away. Those go in the same sweep. No new test is needed. A check that loaded favorites come back as integer sets would still pin down the behaviour.